Code in the review and share screens wraps view-binding fields and extras in redundant casts, such as TextView, ViewPager2 and Document, and imports exist only to support them. This clutters the code and hides the real types. The cleanup should leave behavior unchanged.

In ReviewResultCallback, the OK-result path casts intent.getParcelableExtra("document") to Document. It also casts activityReviewBinding.textviewName to TextView before calling setText with document.name. The binding fields are probably already typed as their concrete views, and getParcelableExtra is generic, so both casts add nothing. With them gone, the android.widget.TextView import has no other use in this file and can go too. I'll keep the null checks, the throwUninitializedPropertyAccessException calls and the comment about OK results with and without a document. Only the casts change.

The same pattern turns up in PageCounterCallback, ShareDialog and ReviewClickListener, so I'll clean them in one sweep. I'll drop the ViewPager2 import that becomes unused and remove the Class<?> cast on ModifyActivity.class. This is meant to be a pure cleanup. The check that matters is that everything still compiles, since that proves the binding field types really match the old casts. Existing behavior around the review result and the page counter should stay as it is.